The consent test in MenuTest proves less than its name says. It builds a standalone ConsentDialog, clicks accept, and reads the stored preference. It never asks the menu whether consent is still needed, and it never restarts the app. A regression where the menu keeps showing the dialog, or forgets the acceptance after a restart, would still pass. The test should follow the menu's own consent flow, confirm that one acceptance ends the prompt, and confirm that a fresh start of the game on the saved data does not ask again.

Today the test opens a ConsentDialog that no screen owns and taps "accept" on the Gdx thread. It then reads the "acceptConsent" boolean from GameDataStore's settingsPrefs through PrefLoader. That ties the test to a storage key and detail rather than to what users see, which is whether the menu asks again. It also says nothing about persistence across launches, even though the comment claims the value is stored and flushed.

I want to use the menu's own private checkConsent and showConsentDialog, the methods its show() runs once the earlier check passes. I'll reach them by reflection on MenuScreen and invoke them on the current screen inside Headless.onGdx. checkConsent probably returns true while consent is still outstanding, so I assert true first. Then I show the dialog through the menu, find it on the menu's stage with getDialog(ConsentDialog.class), and tap accept. After that I assert the check is false. With this, the test no longer needs the GameDataStore and PrefLoader imports.

The restart needs its own support. Headless.launch calls freshPrefs, so it would wipe the saved answer. I'm adding a startAgain that builds a new MatchGame on the existing data and waits for the MenuScreen. GameDataStore is a cached singleton, so a restart that reuses it would read memory instead of stored prefs. Both startAgain and launch therefore clear GameDataStore.instance. I reassign the test's game field to the restarted instance, probably so teardown acts on the live one. Then I assert checkConsent is still false on the new menu.